The create-contact payload adapter's toJson takes a writer of an unclear type, f_2, and calls an opaque method, m0, to write field names. It should use Apollo's standard JSON writer API like the rest of the adapters, so the code reads clearly and matches the Adapter interface.

Right now ContactSyncDataAdapter2.toJson takes its writer as f_2, imported from t2, and writes each key through writer.m0 before handing the value to the nested adapter chain. The adapter chains already use Apollo's own obj(true).nullable() extensions, and fromJson already takes Apollo's JsonReader. So the serializing side is the only part that depends on names whose meaning is unclear. The other adapters in the package are being moved onto the same pattern, and this file should match them. The override signature also has to match Adapter's toJson, which probably expects Apollo's JsonWriter.

The fix is to take com.apollographql.apollo3.api.json.JsonWriter and call name() for each key, and to drop the t2 import. The field order stays "contact" then "syncResult", as RESPONSE_NAMES requires. Both keys are still written even when a value is null, because nullable() writes an explicit null. A test should serialize a CreateContact with one field null and the other set. It should check the key order and the explicit null, and confirm that reading the output back with fromJson gives the same value.